In `atender`, the session user is looked up twice for a single request, once for each certificate controller. That is redundant work on every request, and it leaves open that the two controllers could get different results. It should be resolved once per request and shared.

Right now `atender` builds `CertidaoInscricaoMunicipalControladorRest` and `CertidaoNegativaControladorRest` with two separate calls to `usuarioSessao(request)`. That helper probably reads the HTTP session, and it may do more work than that. Both controllers are created before the switch on method and path, so every request pays for the lookup twice, even requests bound for `farol` or `vistoria`. If the helper has side effects or depends on session state, the two controllers could also end up with different user objects.

The fix is to store the result in a local `usuarioSessao` right before building the controllers and pass it to both. Making the controllers lazy, or moving their construction into the switch branches, would be a bigger restructuring than this needs. Nothing else changes. The other controllers don't take the user, and the helper keeps its signature. A test could assert that the helper is called once per request, and that both certificate controllers get the same user instance.